The drawing classes, ImageKey among them, use in-house helpers for null checks, equality, lazy values, Unit and continuations. These duplicate what the Kotlin standard library already provides. They should rely on the standard Kotlin runtime types so there is one shared implementation and the project-local copies can eventually go away.

ImageKey's constructor now rejects a null uri or scanPageInfo through RuntimeChecks.checkNotNullParameter, under the names "uri" and "info". Its equals compares both fields with RuntimeChecks.areEqual. These helpers duplicate kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same call shape. So I am switching the import and the calls to Intrinsics and leaving the logic alone. The parameter names, the order of the field comparison and the early returns all stay as they are. I expect a null argument to still throw, but the exact exception type and message should get a quick check against what RuntimeChecks threw.

The same move has to happen elsewhere. PageBorderRenderer goes from LazyValue and FlowUtils.lazy to kotlin.Lazy and LazyKt.lazy, takes its factories from ValueProvider.INSTANCE getters, and uses kotlin.Unit and kotlin.coroutines.Continuation. Other files probably need the same edits. A test should check three things: equal uri and info give equality, a difference in either field breaks it, and a null argument is still rejected.